Md5Util.md5 hand-rolls the digest: it hashes the text with MessageDigest, hex-formats each byte itself and wraps the unlikely NoSuchAlgorithmException. The project already ships an MD5 helper in xUtils. The method should rely on that helper instead, keeping the same name and signature for callers.

Today md5 takes the UTF-8 bytes of the text, runs them through MessageDigest for "MD5", and builds a lower-case two-digit hex string byte by byte. It turns NoSuchAlgorithmException into an IllegalStateException. All of this duplicates org.xutils.common.util.MD5, which the app already depends on, since org.xutils.x is used elsewhere. So I keep the Md5Util.md5 entry point and have it return MD5.md5(text). That way no caller has to change, and the java.security and charset imports go away. This matches the other clean-ups going on now, such as using GetMetaData in place of inline PackageManager code.

The contract in the doc comment is lower-case hex of the UTF-8 bytes. I still need to confirm that xUtils' MD5.md5 uses UTF-8, emits lower case, and keeps leading zeros. Any of these differing would change signatures sent to the server. A test should pin known vectors: the empty string, "abc", and a non-ASCII string, all against the previous output.